The sales history, inventory and client aids panels expose their localized strings to their action listeners under different static field names: `bundle` in some places, `messages` in others, and `resourceBundle` in the client aids code. Even the listeners of a single panel disagree. The void-invoice listener also asks the panel's service object whether an accounting system is configured, when that is a settings question. I want one consistent name for the string resource on every panel, and the accounting check read from settings. Dialogs and the void flow must behave exactly as before.

`VoidInvoiceListener` builds every dialog from `SalesHistoryPanel.bundle`. That covers the repair-link refusal, the return-exists refusal, the confirm prompt and its title. The confirm prompt key comes from a branch on `SalesHistoryPanel.service.hasAccountingSystem()`, then on `order.containsStockAid()` and the expense-item-bill link. Other listeners on the same panel reach for `SalesHistoryPanel.messages` instead, even for shared keys such as "CONFIRM_OPERATION_DIALOG_TITLE". The inventory and client aids listeners use `bundle` and `resourceBundle`. Three names for one idea make it unclear which field to use and whether they are really the same bundle.

I'm settling on one field name, `labels`, on each panel and pointing every listener at it. That is simpler than adding aliases or leaving the old fields beside the new one, because aliases would keep the ambiguity alive. For the accounting check, I'm switching this listener to `SalesHistoryPanel.settings.hasAccountingSystem()`. Other listeners already ask `OMSClient.getGlobalSettings().hasAccountingSystem()`, so the panel's `settings` should probably hold that same global settings object. I need to confirm that on the panel. I'm leaving `order.isReturned(SalesHistoryPanel.service)` on the service, since that call really does need it.

The main risk is key coverage. If `bundle` and `messages` were ever loaded from different base names, some keys might exist in only one of them. Then a `getString` call through the unified field would throw `MissingResourceException` at dialog time, not at compile time. I need to check every key used here against the single bundle. That includes the six prompt keys, such as "VOID_INVOICE_CONFIRM_PROMPT_STOCK_QB_EXPENSE_ITEM_BILL", plus "CANNOT_VOID_INVOICES_LINKED_TO_REPAIR", "ORDER_RETURN_EXISTS_MESSAGE" and "CANNOT_VOID_DIALOG_TITLE". Each panel class has to declare the renamed field, and every other listener that uses the old names has to move as well, or the build breaks.

A test should pin down that choosing a prompt key depends only on the accounting flag, stock aid presence and the expense-bill link, not on any field name. It should also check that each key the listener requests resolves in the unified bundle. A simple check that loads the bundle and calls `getString` for every key these listeners use would catch a missing key before a user sees it.